The tab click handler for the keyboard's theme panel is hard to read. Its constructor parameter, several local views, the value taken from the editor's action options and the pending-word check all have meaningless names. The editor action is also pulled out with a bare 255 instead of the platform's own action mask. Anyone changing which panels toggle, or how the enter key reacts to search and go fields, has to work out what each value is first. Please make the handler read clearly, with exactly the same behaviour as today. The sibling tab listener and the keyboard class should get the same treatment.

Today the constructor of TabClickListener takes `(SoftKeyboard1 service, int i)` and stores `i` into `tabIndex`. In the branch that shows the keyboard again, the handler sets `pendingWord` to null. It then makes three views visible, `rootLayout`, `backgroundImage` and `keyboardView`, each held in a local named `view2`, `view3` or `view4` and each null-checked first. Later it computes `inputC` as `255 & imeOptions` from the current editor info. It compares that value with `IME_ACTION_SEARCH` and `IME_ACTION_GO`, alongside exact `inputType` matches such as 65713, 209 and 225. Near the end, `str` holds `pendingWord`. If that is null or does not contain "theme", the candidate container is hidden and the theme panel opens. Otherwise the candidates are cleared and the tab icons reset.

Nothing is broken. The problem is that none of these names say what they hold, so every later edit starts with decoding. I'll rename the constructor parameter to `tabIndex` so it matches the field it fills. The three views become `keyboardLayout`, `background` and `keys`, after the fields they come from. `inputC` becomes `editorAction`, because it is the action part of `imeOptions` and not an input class. `str` becomes `openPanel`, since that check decides whether the theme panel opens. The literal 255 becomes `EditorInfo.IME_MASK_ACTION`, which is 0xff, so the masked value cannot change. An options value like 0x10000003 still gives 3, which is search. I'll update the comment next to the mask to name the constant and keep the 255 beside it for readers.

I considered going further. I could fold the repeated `getCurrentInputEditorInfo()` calls into one local, or replace the raw `inputType` literals with flag combinations. Either one starts to touch behaviour. The `inputType` checks are exact equality, so spelling them as flag tests would quietly change which fields match. The line computing the mask also reads `imeOptions` without the null guard the later checks use. That belongs in a separate, deliberate fix, not in a rename pass. I'll leave both alone, so every condition and branch stays as it is.

The same clean-up has to land elsewhere for the naming to stay consistent. TabSelectListener has the same constructor and the same `str`/`str2` pattern for its emoji and font toggles; those become `openPanel` too. The emoji check stays an exact, case-sensitive `equals("emoji")`, and the font check stays `contains("font")`. In ActionKeyboard, the `normalId` parameter of `updateActionIcons` is really the editor action (3 for search, 2 for enter), so it becomes `action`, and its doc comment changes with it. The overridden `isInside` reads an unused `intCode` before delegating to super. I'll drop that read and name its parameters `x` and `y`.

Because this is meant to change nothing at runtime, tests should pin current behaviour. One should cover a search action carrying extra high flag bits, such as 0x10000003, still taking the search/go branch. Another should check that an `inputType` equal to one of the listed literals matches, while the same type with an extra flag bit does not. The theme tab needs two cases: a null `pendingWord` and one not containing "theme" open the panel, and one containing "theme" clears the candidates and resets the icons. The emoji and font toggles in the sibling listener need the same checks.